The room message test grabs the first text row in the chat list as soon as one exists and then reads its text. The row's content view may not be on screen or laid out yet, so the check is flaky and does not prove the user actually sees the message. The wait should only end once the message is visibly laid out.

Right now the "chat row" wait in RoomMessageJobTest scans the RecyclerView's children for the first ChatListAdapter.TextHolder and stops as soon as one is non-null. A holder can exist before its contentView is shown or measured. Reading AppLauncher.shownText at that point is racy, and it checks less than what a user would see. I'm tightening the condition inside the same waitUntil loop to require row?.contentView to be shown with a width greater than zero. A null holder still keeps the loop polling. I'm also renaming the wait to "chat row laid out" so a timeout says what it was waiting for.

I'm not adding a separate wait after the row is found. That would let a holder that gets recycled or rebound slip through between the two checks. The other room tests are moving the same way toward asserting through shownText and tap. What this test should pin down is that "晚上好" is read from a visible, measured row.